Calendar write preference is reached as a nested manager inside a broad sync-state holder class. The settings managers need to live as standalone classes in the business event package so every caller refers to them directly and the holder stops being a catch-all.

Right now CalendarPermissionCallback, when it is not taking the first branch that refreshes the view, writes the switch state through SyncStateStore.CalendarSettingManager.setCalendarWriteEnabled(checked). It stores the flag first and then runs syncCreate when turning on or syncDelete when turning off. The manager is nested in the holder, and the same pattern repeats for ConfigureManager, HiddenMenuManager, CleanContactManager and AppVersion. CalendarEventSync even reaches the same manager through SyncSettings instead. I'm pulling each nested manager out into its own top-level class under business.event and pointing callers at those classes directly.

In this file that is only an import swap plus dropping the qualifier. The call order and the checked branch stay as they are. Other callers need the same edit, and that includes the AppVersion imports in the API classes. Nothing about behaviour should change. I should still check that the new classes keep the same preference keys, so that stored calendar-write values stay readable. A test should toggle the switch and check that isCalendarWriteEnabled matches and that the matching sync step runs.